The tool material code across the item classes is cluttered with redundant casts. There is a `(SoundEvent)` cast on the sound registry lookup and `(int)` casts, some written as `(int)+(1)`, on literal stack counts. These hurt readability and should be cleaned up without changing behaviour.

Today `func_200899_b` in each anonymous material casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` to `SoundEvent`. I believe that cast is redundant because the registry is typed for sound events. The cast needs a check in the project to confirm. Every `ItemStack` in `func_200898_c` also passes its count through an `(int)` cast, mostly as `(int) (1)`. In one file the count is the odder `(int)+(1)`, which is a unary plus on a literal that is already an int. None of these casts change the value or the type.

I'll drop the casts and write plain `1` in every material class, including LavaItem, HyperItem, EmeraldItem and the others that share the pattern. I'm not pulling the stack lists into a shared helper. That would be a bigger refactor, and it risks changing when the holder fields such as `SteelIngotItem.block` get read, which the comments say happens at call time. The same files need compiling afterwards, and any test would only confirm that the ingredients still match the same items with count 1.